The supply main fragment binding no longer compiles. The call that wires the "no supplies" switch's checked-state listener casts its null argument to a listener type that the data binding adapter does not accept. The switch's two-way checked binding should build and keep working on both phone and sw600dp layouts.

When the 0x40 dirty flag is set, the executeBindings path of SupplyMainFragmentBindingSw600dpImpl does two things. It attaches a text watcher to noteListText. It also calls CompoundButtonBindingAdapter.setListeners on switchNoSupplies, passing a null that is cast to CompoundButtonBindingAdapter.CheckedStateChangedListener, along with switchNoSuppliesandroidCheckedAttrChanged. The second parameter of setListeners probably expects the platform's android.widget.CompoundButton.OnCheckedChangeListener. The typed null is meant to pick an overload, so casting it to the wrong type breaks compilation or overload resolution.

My fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. I keep the null and the inverse-binding listener as they are, so no user callback is added and two-way checked sync still comes from switchNoSuppliesandroidCheckedAttrChanged. The same call in SupplyMainFragmentBindingImpl has the same cast and needs the same fix. A test should check that both layout variants build, and that toggling the switch updates the bound model.